The reporting selection table dialog sets its user-type code with the bare numbers 30 and 31. Readers cannot tell what these mean, and the values could drift from the report request's own definitions. They should be expressed as the request's named values instead.

In the switch over the report type, the user and DB user space cases, and their resource-space variants, set userType to 30. The OS group cases set it to 31. Alongside userType, each branch sets usersFirst or usersLast. The numbers are magic values that probably mirror codes defined on GuiReportReq. Nothing at the call site says so, and if those definitions ever change, this dialog would silently send the wrong type. GuiReportReq already holds the report-type constants used in these same case labels, so referencing GuiReportReq.BY_USER and GuiReportReq.BY_OSGROUP keeps all the codes in one place.

I still need to confirm that BY_USER equals 30 and BY_OSGROUP equals 31 on GuiReportReq, so that behaviour is unchanged. I also need to check whether userType is later compared against literals elsewhere in this class. If it is, those comparisons should be switched to the constants too. A test should pin down that each space report type yields the same userType and first/last flag as before.